The product list repository still depends on the old device-identifier provider, the old feature-flag type and the old per-package result/error types. The rest of the app is moving to the shared result and error types and the consolidated core and settings types. This file needs to follow so the build stays consistent. Query building and request behaviour must not change.

Today ProductListApiRepository imports UniqueIdentifierProvider from app.device, FeatureFlag from app.featureflag, and ApiError and Result2 from app.result. Its two query-building paths add "deviceId" from getDeviceId(), which calls getUniqueIdentifier(). They add "ignoreInventory" from the isEnabled property on previewInventoryAwarePreferences. The product list API interface in the same package is moving to result.ApiError and the barclays domain Result, aliased as Result2, so the repository's return types have to match it or it will not compile as an implementation. Other modules are making the same move.

I'll alias the new types at the import: app.core.IdProvider as UniqueIdentifierProvider, settings.PreviewInventoryAwareToggle as FeatureFlag, and Result as Result2. That keeps the constructor and signatures untouched and avoids renaming every use site. Renaming outright would be cleaner, but it would spread this change further. The new types also differ in shape. The toggle exposes isEnabled() as a function rather than a property, and the id provider's method is getUniqueId(), so those calls change. A test should pin down that both request paths still send "deviceId" from the provider and "ignoreInventory" as "true" or "false" matching the toggle. The DI bindings that build this repository probably need a look too, so they supply the new types.